When the user switches to another tab, plugins opened over the previous tab stay on screen on top of the new page. The browser also has no single way to hide every running plugin when it closes its overlays. Both should hide all running plugins. The plugin manager also needs to keep compiling against recent renames elsewhere: the download manager class, the feature-settings calls that lock and release screen orientation for the screen cut plugin, and the plugin-listener callback fired on hide. Behaviour should otherwise stay as it is.

Hiding works one plugin at a time today. hidePlugin takes a package name. For the screen cut plugin it calls the feature settings with (null, 5, 1) through a hide method, and on the show path it uses a matching show method. It then tells every registered PluginListener through onPluginStopped. Nothing hides everything at once, and nothing reacts to a tab switch, so a panel shown over one tab survives when another tab comes to the front.

I want one entry point that hides every running plugin, and a tab-switch hook that uses it. The first walks the keys of runningPlugins and calls hidePlugin on each. The tab hook ignores its tabId and hides everything. I considered hiding only the plugins tied to the outgoing tab, but the manager does not seem to record which tab a plugin was opened over. Hiding all of them is correct for what the user sees and needs no new bookkeeping. The tabId parameter stays so callers pass the tab they switched to, and it can be used later if per-tab tracking is added.

There are a few edge cases. runningPlugins may be null before anything has started, so I return early. hidePlugin probably removes its entry from runningPlugins, so I iterate over a copy of the key set in a new ArrayList rather than the live view, to avoid a concurrent-modification failure. I don't act on hidePlugin's return value; a plugin that fails to hide shouldn't stop the others. An empty map simply does nothing.

The rest follows renames made elsewhere. getDownloadManager now hands back a DownloadManager2, so the import and the two local variable types change while the getTaskByUrl use stays. Other callers of the feature settings already use applyOrientation and releaseOrientation with (null, 5, 1) for the rotation lock. The screen cut plugin's show and hide paths should move to those with the same arguments. The listener callback is now onPluginChanged. Every PluginListener implementation still needs a look to make sure it overrides the new name and still does what it did on stop. I also still need to find where tab switches and overlay closing are dispatched, so the new hooks actually get called.

A test should start two plugins, trigger a tab switch, and check that runningPlugins is empty and each plugin went through the normal hide path. It should also check that listeners received onPluginChanged for each package. For the screen cut plugin, showing should apply the orientation lock and hiding, directly or through the bulk path, should release it. Calling the bulk hide with no running plugins, or before the map exists, must not throw.